The list-item view-id constants give only anonymous numbered ids, so the list rows (VListBase, VListContent) have no readable way to refer to their title, subtitle, summary, arrow, badge, loading widget, custom widget and divider children. Named ids are wanted so these rows can address their child views clearly.

Right now ListItemViewIds holds only numbered fields such as viewId07 through viewId09, each a literal int. Someone reading the rows has to match those numbers to views by hand, and nothing says which one is the title or the divider. The list rows need stable, named ids for each child view they create or look up. The sibling constant classes for dimens, drawables, styleables and layouts are getting named entries in the same style, so this class should match them.

I'll leave the numbered literals alone, since existing callers may depend on them as compile-time constants in switch statements. The new named fields point at the app's R.id entries instead of raw numbers, which means importing the R class. Those R.id entries, such as vlist_title_view_id and vlist_divider_line, still have to be declared in an ids resource. The divider layout holding ListItemViewIds.dividerLine has to use that id too. Because R.id values may not be compile-time constants, these fields probably can't be used as switch labels. A test should check that each named id is distinct within a row and that the divider layout's view resolves to dividerLine.